The resource holder classes are named Menu2, Color2 and Drawable2, and helpers like getDisplayMetrics2 and getColor2 carry the same unexplained suffix. Callers read awkwardly and the names suggest a second variant that does not exist. Give them plain names with unchanged behaviour.

AppResources groups resource ids in nested static classes named Menu2, Color2 and Drawable2. Nothing marks these as a second version of anything; the suffix is just noise that every caller repeats, for example AppResources.Drawable2.ic_star_white_36dp in AdViewBinder. I'm renaming them to Menu, Color and Drawable. The ids and the static-block initialisation of the Menu ids stay as they are, so nothing changes at run time. I'm not aliasing the old names, because two names for one thing would only add confusion. Inside this class I keep the nested names as they are and don't try to avoid clashes with android.graphics.Color or Drawable.

The clash matters in callers instead. AdViewBinder uses android's Color.parseColor and a Drawable local variable beside AppResources.Color and AppResources.Drawable. Qualifying through AppResources keeps those apart, but every import should still get a look. Callers in AdViewBinder, BaseNavigationActivity, MaskifiedImageView and PrivateAdsManager need updating, as do the matching helper renames, getDisplayMetrics2 and ColorHelper.getColor2. I'll also tidy nearby leftovers: the redundant temporaries in getColor, getLastClicked and the color helper, the vague names recycled and adLocation1, and the bare 21 that becomes Build.VERSION_CODES.LOLLIPOP. A full build is the real check. A test might also confirm that a few ids, such as drawer_header_logo, keep their values after the rename.